In the contact-owner feedback list, a row whose enquiry has no image keeps showing the property photo of whichever earlier row its view was reused from. Picking a reason can also apply the selection to the wrong spinner. Each row should show only its own image and reason.

In getView, the property image is loaded with Glide only when getImageUrl() is non-empty. Nothing resets the ImageView otherwise. When a recycled convertView reaches an enquiry without an image, it keeps the previous bitmap. Any Glide request still pending for that view may also finish later and paint the old row's photo. For the empty case I cancel the request with Glide.with(activity).clear(holder.propertyImageView) and then set the drawable to null, so the row is blank rather than stale. A placeholder drawable is an alternative, but a blank view is the smaller change.

In the spinner's onItemSelected, the selection is re-applied through holder.reasonSpinner. That holder is captured by the listener and probably belongs to a row whose view has since been recycled, so the call can move a different row's spinner. The adapterView argument is always the spinner that fired the event, so I use adapterView.setSelection instead. The userInteracted and selectedPosition > 0 guard and the writes to enquiries.get(position) stay as they are, although that captured position probably deserves a look too. A test should scroll a list that mixes rows with and without images and check that the imageless rows stay empty. It should also check that choosing a reason changes only the tapped row's spinner.